The two fields that drive the level clock in the game canvas have numbered names that say nothing about their roles: one is the time spent in the current run, the other is the time budget the run started with. Neither name says "elapsed" in a useful way, and the second is not elapsed time at all. This makes the timer logic and the tests that read these fields by name hard to follow. I want both fields to carry names that say what they hold, with the game and the test harness unchanged in behaviour.

Right now the clock works through three values. timeLimit is the shown value. elapsedTime2 adds up wall-clock milliseconds between ticks, but only while not in cut mode. elapsedTime3 holds the millisecond budget the run began with. On each tick the game loop sets timeLimit to elapsedTime3 minus elapsedTime2, then turns that into whole seconds and floors it at 0. A fresh start sets elapsedTime3 to timeLimit times 1000. A continued game turns elapsedTime3 back into seconds. Picking up a star takes 10000 off elapsedTime2, which means ten seconds back. Several paths reset elapsedTime2 to 0 and reset lastTick: world rebuilds, and the first key after a ballInPlay2 pause. The exit paths (the -7 key while playing a stored stage, and the two continue options in the menu) copy elapsedTime3 back into timeLimit.

The trouble is only with the names. "elapsedTime2" and "elapsedTime3" suggest two similar counters. In fact one is time used and the other is a fixed budget, and the existing comments have to explain this again each time. I'm renaming them to timeUsed and timeLeftAtStart. timeUsed fits even though a star pickup can push it below zero, because it is the net time charged against the budget. timeLeftAtStart says that the value is taken once when the run starts and then only read.

I also looked at whether to go further. timeLimit is used in both seconds and milliseconds in different places, and it would be tempting to split it into a budget and a display value. I'm leaving that alone. Splitting it changes how the continue and exit paths behave and needs its own review. This task is meant to be a rename with no change in behaviour. So every read, write and arithmetic step stays the same, including the factor-of-1000 conversions in the continue branch and the raw copy-back in the exit paths.

Beyond the field declarations, the rename touches the reset sites in the three world-building routines, the tick update, both star-collision blocks (stored stage and built-in level), the pause-resume key handling, and the places where timeLimit is restored. The comments that name these fields must change too. That includes the one describing the 42000/42 conversion and the one giving the 60000 minus 45500 example, so the prose matches the code.

The important edge case is outside this class. The test harness reads fields by string name through Phone.get, so the compiler will not catch a stale name. BrowserTest waits until "elapsedTime2" is above zero before pressing -7. GameTest reads "elapsedTime2" before and after a 1200 ms sleep in cut mode and checks that it did not change. Both must switch to "timeUsed". I should also search the project for any other string reference to either old name, since a stale lookup would probably fail only at run time.

For verification, the existing tests already cover the parts that matter. The browser test checks that the clock advances in normal play under the new name. The game test checks that time stands still in cut mode, which is the accumulation rule the comments describe. If both pass with the new strings, the rename is confirmed to keep the behaviour the same.